The donation dialog fragment calls its framework and billing library methods through short, unclear names such as `b()`, `a()`, `g()`, `ra()`, `Y()` and `c(Bundle)`. Nobody can tell what they do, and the code cannot be checked against the documented APIs. The lifecycle overrides may also not be hooked into the real callbacks, so the title-less style and window sizing might never apply.

The fragment should use the documented names for the billing result, product details, host activity, dialog and lifecycle callbacks. Its behaviour should stay the same, so it is maintainable and consistent with the other dialog fragments.

Right now the SKU details listener reads the response code with `billingResult.b()`. It sorts each product with `details.b()` and writes `details.a()` onto the matching button. It also stores the details keyed by `details.b()`, and shows a toast through `g()` when nothing came back. The overrides `Y()` and `c(Bundle)` call their supers and then size the window via `ra()` or set a title-less style. `setBillingClient` also receives `g()` cast to `BillingHost`. From context, `b()` on the result is the response code, `b()`/`a()` on details are the SKU id and price, `g()` is the host activity, and `ra()` is the dialog. The names themselves say none of this, and that is the problem. If `Y` and `c` do not match the names the base `DialogFragment` dispatches to, the style and window code never runs.

I am going to map each call to its documented name: `getResponseCode()`, `getSku()`, `getPrice()`, `getActivity()`, `getDialog()`, `onStart()` and `onCreate(Bundle)`. The sibling dialogs get the same treatment, with `onStart`, `onCreate`, `onDetach`, `getResources`, `requireActivity` and `getDialog`, so the fragments read alike. In this file I keep `getActivity()` rather than `requireActivity()` where `g()` was used. That is a pure rename, and it does not add a new throwing path to the toast or the `BillingHost` cast. The cast already throws if the host does not implement the interface, and the comment says so.

Behaviour must not shift. Only response code 0 with a non-null list is handled. An unknown SKU id leaves `index` at -1, so no button changes, but its details are still stored. The toast fires only when a successful query yields an empty map. In `onStart` both the dialog and its window are null-checked before resizing. `bindPurchaseButtons()` still runs before `setBillingClient` and `loadSkuDetails()`. Whether any other callers in the project still use the old short names needs a look, because those calls will not resolve against the documented APIs.

A test should pin down a few things. The style set in `onCreate` should produce a dialog without a title. The window sizing in `onStart` should apply without crashing when `getDialog()` is null. A details list containing `support_s` should put that product's price text on the small button and key the map by that SKU id. An empty successful result should show the "Details not found" toast, and a non-zero response code should leave the buttons at their layout text.